The start screen is meant to draw its text in the serif font bundled in the app's assets, not the system serif. Nothing checks this today, so if the font stopped loading the screen would quietly fall back to the stock typeface. A regression check is wanted.

The start-screen test currently checks that the database files are copied and that the continue button is hidden. It says nothing about how the text looks. My understanding is that the app probably requests the serif family in its layouts and, at startup, points the serif typeface at a font loaded from assets. I still need to confirm exactly where that happens. If that step breaks, nothing fails. I want the existing start test to read the typeface of the new-game view, cast to TextView, and check two things.

First, it should be the very object Typeface.SERIF, checked with assertSame, so the view is tied to the serif family by identity and not by a loose equality. Second, it should not be the same object as a freshly created system serif from Typeface.create("serif", Typeface.NORMAL). That shows the family now holds the asset font and not the platform default. I am relying on Robolectric handing back a distinct instance from create when no replacement has happened, and that still needs a look. The test needs imports for Typeface, TextView, assertSame and assertNotSame.